Saving a poster, or compressing an image, can crash the app. This happens when the source file cannot be decoded into a bitmap, or when the view has no drawing cache to capture. These cases should fail cleanly instead. Callers should get no result, the user should see a "save failed" message, and file handles should not leak when a write fails.

In the compression helper, the code calls `BitmapFactory.decodeFile` and then calls `bitmap.compress` on the result without checking it. `decodeFile` returns null for unreadable or non-image files. The null dereference happens before the try block, so the catch never sees it and the exception escapes. I'll return null right after decoding when the bitmap is null, which matches what the catch already returns on failure. In the same method, `out2.close()` only runs if `write` and `flush` succeed. Wrapping those two calls in try/finally closes the stream on every path, and the existing catch still turns any failure into null.

In `captureView`, `v.getDrawingCache()` can return null, for example when the view has not been laid out or is too large. Passing that to `Bitmap.createBitmap` throws. I'll keep the cache in a local and only copy it when it is non-null, so the existing `null != b` branch handles the rest. Since `captureView` can now yield null, `PosterActivity.savePoster` has to check for it, show "保存海报失败!" and return early. Tests should cover a non-image file giving null and an unlaid-out view giving null without throwing.